The project doesn't build against SmartRefreshLayout 2.x because the view-binding classes still import SmartRefreshLayout from its old package. The product-matching screen's publish button binding also looks up an id that doesn't match its layout. Bindings should compile and find their views.

ProductMatchingActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The 2.x library publishes the class under com.scwang.smart.refresh.layout, so this import has nothing to resolve against. The binder also calls Utils.findRequiredView with R.id.btn_public_publish. The comment there says a missing id fails when the view is bound, not when it is clicked. That means a wrong id breaks the whole screen as soon as it opens. I'm pointing the lookup at R.id.btn_publish. I still need to confirm that id is the one the layout declares before I trust it.

I could add a compatibility shim so the old package keeps working. But the other binding classes, ProductFragment and BaseApplication are all moving to the new package, so fixing the import here keeps things consistent. The debouncing click wiring and the rvProduct lookup stay the same. A test should inflate the activity's layout and bind it without throwing, and check that one click on the publish button calls onViewClicked.